The item-click handlers in the resource selection fragments cast the result of the adapters' getItem calls to String or ZygsBeanObj. These casts are redundant noise that linting flags. They should go, so the selection code reads cleanly with the same behaviour.

In the click listeners for the chapter/knowledge-point picker and the resource-format picker, each handler reads the clicked item with mSelectZjAndZsdAdapter.getItem(position) or mSelectZygsAdapter.getItem(position). It casts the result to String or ZygsBeanObj, then stores it in selectPhaseObj and calls notifyDataSetChanged. Since the casts are being dropped, these adapters are presumably already parameterized with those element types, which would make getItem return the right type and the casts redundant. I should still confirm the adapters' generic declarations before dropping them. If an adapter were raw, removing the cast would stop compiling rather than fail at runtime.

I only drop the casts. I keep reading from the field adapters rather than switching to the callback's BaseQuickAdapter parameter, which is raw and would need a cast again. Behaviour does not change: the same object is selected and stored. The same pattern repeats in the other resource-select fragments, so they get the identical edit. The check here is a clean compile plus selecting an item in each dialog. The right entry should become selected, with no ClassCastException.